The live heart-rate screen's event list does not reflect entries the activity adds to its list after the adapter is created, so readings go missing until the list is replaced. Also, leaving the screen does not always unbind the service, which can leak the connection. Both should work reliably.

Today EventAdapter's constructor copies the caller's list into its own ArrayList through addAll. Anything the activity appends to its list afterwards is probably never seen by the adapter, even when the adapter is notified. replaceItems already adopts the caller's list directly, so the simplest consistent fix is to have the constructor share the passed list too, and to update the field comment to match. Sharing means the list must only change on the UI thread, with a notify call after each change. That still needs a look at the call sites. A null argument would now be stored as the field instead of failing inside the try.

In onDestroy, unbindService and clearing serviceBound sit inside the inner block that sends the final message to serviceMessenger. When that block's condition is false, the service is never unbound. I will move both calls after that block but keep them inside the outer try, so any failure from unbinding is still logged. A test should destroy the activity on the path where no message is sent and check that the service is unbound and serviceBound is false.